The date helper in Utils says it checks whether a date is "in range" by a number of days. It actually returns true when the date is at least that many minutes old. The name, parameter and comments mislead callers, so they should describe the real behaviour.

Right now `isDateInRange(date, daysAgo)` takes the current system time formatted with `DateUtil.FORMAT_SECOND`. It calls `DateUtil.isDiffAtLeast` with the count, that format and unit `1`. An empty or null date returns true. Unit `1` is probably `DateUtil.UNIT_MINUTE`, which I still need to confirm in `DateUtil`. If so, the count is minutes, not days. "In range" also reads backwards, because the result is true when the gap is at least the given amount. I could switch the unit to days so the behaviour matches the old name. But existing callers probably depend on the minute behaviour, so changing the semantics is riskier than renaming.

I'll name the method and parameter for minutes and "at least ago". I'll state in the comment that unit 1 is minutes, and keep the empty-or-null-returns-true behaviour, reworded so it no longer calls that "in range". Every call site of the old name has to be renamed, and I need to check whether any exist. A test should cover three cases: a date exactly N minutes old gives true, one clearly newer gives false, and an empty string gives true.